String decoding in this class, and across much of the codebase, goes through a scattered set of helper classes with unrelated names. Some names suggest a purpose, such as error messages, delimiters or fallbacks, that has nothing to do with how they are used. Every call passes the same kind of arguments: an encoded string, a byte key and a small selector number. Readers cannot tell which helper pairs with which selector, and a fix has to be repeated in many places. I want every call site to use one consistent decoder entry point per selector, with each decoded string unchanged.

Right now `PlayerIdentifier` fills its `encoded` table by calling a different class for every string: `ReserveStringDecoder`, `StringDecoderD`, `FallbackStringDecoder`, `FallbackEntryDecoder`, `StringDecoderB` and `ErrorMessages`. The bootstrap method that builds the `MutableCallSite` calls `StringDecoder3` for the method descriptor it passes to `MethodType.fromMethodDescriptorString`. It then calls `ErrorMessageDecoder` and `DelimiterDecoder` for the `RuntimeException` text, and the cipher setup calls `TextDecoder7` for its failure message. Every one of these calls has the same shape: an encoded string literal, a `(byte)` key, and a trailing int between 65 and 70.

That trailing int is what links these calls. Reading the call sites side by side, the value decides which decoding routine applies, not the class name in front of it. A call passing 69 goes to `StringDecoderD` in one branch and to `StringDecoderB` in another. A call passing 67 goes to three different classes inside the bootstrap alone. So the class names carry no information and some mislead: `DelimiterDecoder` and `ErrorMessageDecoder` are just the 67 routine under other names. I want one class, `StringDecoder7`, with one static method per selector value: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69, `F` for 70. Each call site then names the routine that matches the int it already passes.

I could leave the trailing int as the only dispatch and route everything through a single generic method. But the call sites already make the choice statically, and a method name that mirrors the selector makes a mismatch visible during review. A single switch-on-int method would bury that. I also keep the arguments exactly as they are. The string literals, the byte keys (119, 36 and 69 here) and the selector ints stay the same, so only the target method changes. I am not touching the lookup logic, the `asType(methodType)` adaptation, the concatenation of `name` and `methodType.toString()` into the exception message, or the cipher and key-byte handling.

The edge case I care about is a selector that does not line up with the new method. If I route a 69 call to `F`, the code still compiles but yields the wrong text. At runtime that breaks either the descriptor passed to `fromMethodDescriptorString` or a message. So I check every call against the mapping rather than relying on the old class name. For the same reason, the selector int stays in the argument list for now, even though it is redundant with the method name: dropping it would change every signature at once.

The same rewrite has to happen elsewhere. `AbstractMessageTask`, `PacketSenderImpl` and `LoginCommand5` use the same pattern with their own ragbag of decoder classes, and there are probably more. After all callers move over, the old helper classes may have no users left. Whether they can be deleted still needs a look, since something outside these call sites may reference them.

A test should pin down that each rewritten call returns the same string as before. The simplest way is to record the outputs of the old helpers for these exact literals, keys and selectors, then compare them against `StringDecoder7`. The bootstrap also deserves a check: it should still resolve the static method named by the single-byte name with the decoded descriptor, and its error path should build the same message text.